When the self-hosted resource pack server is already running and only the option that blocks non-game requests is toggled, reloading the settings leaves the server running with the old behaviour. Changing that option should take effect on reload, just as a port change does.

In the self-host branch, the embedded server is started with the port, the zip and settings.blockNonGameRequests. It is only (re)started when server.isRunning() is false or runningPort differs from settings.selfHostPort. The port is the only setting that gets remembered. So if an admin flips the blocking option and reloads, neither check fires, and the server keeps serving with whatever blocking mode it was started with. The fix is to treat the blocking flag like the port. I'll keep a runningBlocking field next to runningPort, compare it in the restart condition, and update it right before calling server.start.

Restarting on every reload would also work, but that drops connections for no reason, and the existing check is clearly there to avoid needless restarts. runningBlocking starts at false. That's harmless, because on first load the server isn't running yet, so the start happens anyway. I should also check whether the non-self-host branch resets runningPort to -1 and whether it needs to reset this field too. Since a stopped server always restarts, that is probably unnecessary. A test should check three things: toggling only blockNonGameRequests causes a restart, and the new server uses the new mode; a reload with no changes does not restart.